In RequestHelper, the serialized request payload is held in a local called acString, a name that says nothing about what it holds. I want it renamed so it reads plainly as the JSON request body. This helps readers of the request-building code, and request behavior must not change.

Right now the method turns paramMap into a JSON string with JSON.toJSONString and stores it in acString. That string becomes the content of the RequestBody, sent as "application/json;charset=UTF-8". The name acString is unclear. It sits next to header logic such as appVersion, which uses GAME_VERSION when set and APP_VERSION otherwise, so a reader might think it is tied to that. It is really just the serialized body, so I'll call it jsonBody. The same cleanup is going into other classes: t becomes shownTitle, str becomes text or js, and or becomes requestedOrientation.

This is a rename of a local variable and nothing more. The URL prefixing, the headers and the media type stay as they are. The variable is probably used only within this method, but I'll search the method for any other use before renaming. No new test is needed. Any existing request tests should pass unchanged, since the body content is identical.